Custom-field join injection breaks on queries that have no WHERE clause. If the query ends in a word starting with "w" close to the end, it throws an out-of-bounds error. Otherwise the join is spliced in before the last character, producing malformed SQL. Such queries should get the join appended at the end.

The injector walks the SQL builder from a starting point, advancing injectIdx until it reaches WHERE. On a 'W' or 'w' it takes a substring of WHERE's length to compare. Near the end of the text that substring runs past the length and throws, for example with an alias like "w" as the last token. I'll switch to StringUtils.substring, which clamps the bounds, so a short tail simply fails the comparison and the scan continues.

When no WHERE is found, the loop probably leaves injectIdx at sql.length(). The insert at injectIdx - 1 is meant to land before the space preceding WHERE, but here it drops the join in front of the final character. I'll insert at injectIdx - 1 only when injectIdx is inside the text, and at injectIdx otherwise. I still need to confirm the loop's exit value and how customSql begins. Tests should cover a query with WHERE (unchanged placement), one without WHERE, and one ending in a short "w" token.